When signing fails with code 20326, the withdraw screen should open. When the cash index fails with code 20013, the real-name dialog should replace the send-code dialog. Neither happens right now, so users don't reach the flow they need. These error-code branches should work again.

In SendCodeClickListener, the two error callbacks compare `it.code` against the string literals "20326" and "20013". The error object's `code` is probably being made an Int as part of the wider change. If so, comparing it to a String either won't compile or will always be false. Then the withdraw redirect to NewWithdrawCashActivity and the AgentSetRealNameDialog swap never run. Even before this, a 20013 failure dismisses the dialog, and in that case no real-name dialog would appear.

I'll compare against the integers 20326 and 20013 so the types match. I won't convert the code to a string and keep the literals, because that hides the type and is fragile. The other places that build or read this error code probably need the same move to Int, and that still needs a look. A test should check three cases. A 20326 error starts the withdraw activity and dismisses the dialog. A 20013 error sets realNameDialog. Any other code falls through to the normal handling.